In the share-song dialog, the two places that check whether a local song file still exists name their locals `musicUrl1` and `musicFile1`. The trailing "1" suggests a second variable that does not exist, which makes the missing-file prompt logic harder to read. Rename them to plain, descriptive names without changing behaviour.

Two spots in YYSShareSongDialog run the same check. For a song where `domain.getIsNetSong()` is false, the code reads `domain.getMusicUrl()` into `musicUrl1`, wraps it in a `File` called `musicFile1`, and if `exists()` is false and the dialog `isShowing()`, it calls `DialogUtils.showMsgDialog` to ask whether to delete the song. The "1" suffix hints that an earlier `musicUrl`/`musicFile` pair is in scope. That sends a reader hunting for a variable that does not exist. I want the names to say what they hold: `musicUrl` and `musicFile`.

This is a rename only. The condition, the `isShowing()` guard and the `missingSong` capture for the listener all stay as they are. I considered pulling the duplicated block into a helper, but that changes structure beyond the naming complaint, so I'll leave it for later. The one risk is a name clash. Before renaming, I need to confirm that no other `musicUrl` or `musicFile` is declared in either enclosing scope, including fields the anonymous `ClickListener` might reference, so the new names don't shadow anything. No test should change, because behaviour is identical. A compile plus a manual check that the missing-file prompt still appears is enough.